In the push-notification handler, the parameter that carries a Bible verse reference is named `versionReference`, which suggests a Bible version and not a verse. Rename it to match its type, so readers aren't misled when they follow how notifications open a particular verse.

In `MyFirebaseMessagingService`, `showNotification` takes a `messageBody`, a `VerseReference?` and a `url`. When there is no URL, it checks that the reference's book, chapter and verse are all greater than zero. If they are, it puts them as extras on the `MainActivity` intent. The parameter is called `versionReference`, but the type and its use are plainly about a verse. In a Bible app, "version" means a translation, so the name invites confusion. That is the whole problem; nothing behaves wrongly.

I am renaming the parameter to `verseReference` and updating the `let` block that reads it. The logic, the zero checks and the intent extras stay the same. Any call sites that pass the argument by name (`versionReference = ...`) would break, so I need to search the project for named-argument uses, probably in this same file's message handler. Tests don't need new assertions. A successful build is the main check, plus any existing notification test that still routes book, chapter and verse extras.